The DAO provider file does not line up with the storage layer any more. Several providers advertise concrete classes where callers should depend on the storage interfaces: the offline read-key provider, the settings provider, and the user-session provider that is meant to clear local data. Two providers also pass the wrong database DAO getters: the file system repository's pointer slot and the presentation mode repository. The file's JVM facade name also collides with the name callers need for the shared DAO object. These providers should resolve the right DAOs, expose interface types, and leave that name free.

Right now each top-level value in this file is an ObjectFactory built with ProviderModule.provide. Several of them are typed by their implementation classes. offlineState is typed as PreferenceReadKeyProvider, and settingsDao as SettingsRepository. userSessionState builds a LocaleItem from the database and session storage. Because of that, every consumer is tied to a concrete class, and the user-session provider does not produce anything with the clear-preferences and clear-database behaviour that callers want. The storage package now has KeyProvider, SettingsSource and LocalDataClearer for exactly these roles, so the providers should be declared with those types. userSessionState should construct LocalDataCleaner.

The wiring has gone stale in two places. FileSystemRepository takes an entry DAO and a pointer DAO of type FileSystemFlows. The pointer side is described as the filtered DAO, and it is the one used by getEntry and findEntry. Today it gets database::fileSystemPointerDao. I'll pass database::fileSystemEntryFilteredDao instead and keep the entry side on fileSystemEntryDao. PresentationModeRepository now takes a supplier of PresentationDao and calls observePresentation and insertEntity on it, so its reference becomes database::presentationDao. I'm not switching these to eagerly fetched DAOs. The repositories deliberately take suspend getter references and call them on each use; the settings and presentation repositories both say no DAO is cached. Keeping function references preserves that.

The JvmName("DatabaseDaos") annotation has to go. A DatabaseDaos object is being added in the same package to expose sessionState and environmentDao. A file facade with that JVM name would clash with the object's class. Without the annotation, the facade falls back to the default name derived from the file. Any Java callers that reach these values through DatabaseDaos.getX probably need a look. The object only forwards sessionState and environmentDao, so anything else those callers use will not resolve through it.

The narrowed types ripple outward. Code that pulls from offlineState, settingsDao or userSessionState and calls members outside KeyProvider, SettingsSource or LocalDataClearer will stop compiling, and those call sites need checking. SettingsRepository itself now takes a FlowStartableWork<UserSettings> supplier, so database::settingsDao has to return that type. The database's fileSystemEntryFilteredDao and presentationDao getters must also exist with matching return types. The doc comment saying offlineState and the other session-storage providers resolve without the database still holds, because offlineState only uses SessionProvider.getSessionStorage().

A test should resolve each changed provider and check three things. First, offlineState, settingsDao and userSessionState come back as KeyProvider, SettingsSource and LocalDataClearer, with userSessionState backed by LocalDataCleaner. Second, FileSystemRepository's fileSystemPointerDao yields the filtered DAO, so getEntry and findEntry hit it while the other members hit the entry DAO. Third, presentation reads and writes go through presentationDao. A compile-level check that sessionState and environmentDao can be named through the DatabaseDaos object would pin down the naming fix.